The z/OS DDL model implementation classes identify their EMF structural features with raw integers. Notifications, and the eGet, eSet, eUnset and eIsSet switches, use literals such as 20 through 23 for the nickname SET COLUMN element, 12 and 13 for field definitions and column options, and 20 and 21 for column defaults. These numbers silently depend on where each class sits in the inheritance hierarchy and how many features it inherits. If a superclass gains or loses a feature, the code still compiles but dispatches to the wrong feature. The feature IDs should be tied to the package's definitions so they stay correct when the model changes.

In the nickname SET COLUMN element implementation, setOption, setColName, setColtype and setColDataType fire ENotificationImpl with the literal IDs 20, 21, 22 and 23. The proxy-resolving getColDataType fires a RESOLVE notification with 23. The four reflective methods switch on the same literals: eGet, eSet, eUnset and eIsSet. Anything they do not match falls through to the super implementation. The class extends OptionElementImpl, so 20 is presumably the first ID after the inherited features. Nothing in this file enforces that assumption.

That is the real problem. The IDs are offsets computed from the superclass feature count and frozen into the code. If OptionElementImpl, or anything above it, gains an attribute, the inherited count shifts. Setting the option would then notify listeners about a different feature, and a reflective eGet(20) could return the option when the caller meant an inherited feature. The compiler gives no warning. The same fragility shows up in the sibling classes: the field definition and column option classes use 12 and 13 on top of DB2ZOSDDLObjectImpl, and the column default class uses 20 and 21 on top of OptionElementImpl. This is one pattern across the package, not one bad file.

The fix I want is to refer to the generated package constants on DDLZOSPackage. These are the ZOS_NICKNAME_SET_COLUMN_ELEMENT__OPTION, __COL_NAME, __COLTYPE and __COL_DATA_TYPE constants, and their equivalents for the other classes. EMF's generator recomputes them from the model, so a change to the hierarchy updates every use at once. Another option would be to look features up at runtime with eClass().getFeatureID or eDerivedStructuralFeatureID. That costs a lookup on every reflective call and still needs the switch to compare against something. Java switch cases must be compile-time constants, and the package interface constants satisfy that, so they are the natural choice. I need to confirm that each constant exists and currently carries the value it replaces. The conversion should be value-neutral today; it only removes future drift. Where a case label carries a trailing comment such as "// option", I'll keep it.

The edge cases are the behaviours around the IDs, and none of them change. setOption still maps null to OPTION_EDEFAULT. eIsSet still compares option and coltype against their defaults by identity, colName by null-safe equals, and colDataType against null. eUnset still resets colDataType to null. RESOLVE is still fired only when the resolved proxy differs from the old reference. Unmatched IDs still delegate to super, which makes the constants' values matter: if one pointed at an inherited ID, it would shadow a superclass feature.

The same change has to go through every hand-edited implementation in the package that still uses literals. That includes ZosFieldDefinitionImpl, ZosColOptionElementImpl and ZosColumnDefaultElementImpl, and probably others. I'll search for ENotificationImpl calls and case labels with numeric literals to find them. Each of those files also needs DDLZOSPackage to be in scope.

A test should create each affected element through the factory and attach an adapter. After setting each feature, it should check that the notification's getFeature() is the expected EStructuralFeature from the package, not just that the ID matches some number. It should also round-trip every feature through eGet and eSet using the package's EAttribute and EReference objects, check that eIsSet flips and eUnset restores defaults, and confirm that inherited features still reach the superclass.